The Robolectric startup harness that drives the activity and fires the surface callbacks is full of unchecked casts and an untyped shadow lookup that the IDE flags. It should read cleanly, with no casts and no unused import, and behave exactly as before.

Today the `Start` harness gets the shadow of `frameworkView` through the generic `Shadow.extract`. It casts that result to `ShadowSurfaceView` and stores the fake holder as a plain `SurfaceHolder`. Then it casts the holder back down to `ShadowSurfaceView.FakeSurfaceHolder` so it can call `getCallbacks()`. The first cast exists only because the lookup is untyped, and the second only because the holder is stored as a plain `SurfaceHolder`. Robolectric's `shadowOf` overload for a surface view returns `ShadowSurfaceView` directly. If I type the local as `FakeSurfaceHolder`, both casts disappear, and the `Shadow` import is no longer used. I need to check that a static `shadowOf` is already imported in this file, since I'm not adding one. The same kind of tidy-up is happening elsewhere in the project: redundant `findViewById` casts and a redundant local in `HttpRequest`.

Behaviour has to stay the same. Each callback registered on the fake holder still gets `surfaceCreated` with the same holder object. A `FakeSurfaceHolder` is still a `SurfaceHolder`, so that call compiles unchanged. Nothing else in the flow changes: service start, `settle`, and the order of calls. The existing startup run is the check. It should still create the surface and settle the activity as before, with no new warnings.